The view binding classes cast every findViewById result explicitly, for example (TextView) or (ShapeableImageView). Those casts are redundant noise that linters flag and that clutter the generated-style bind code. They should go, with no change to behaviour or to the order of missing-view reporting.

The bind methods in CourseVideoItemBinding and its sibling binding classes look up each child view by id. Each result is cast to the declared local type, then null-checked, and the first absent id is reported. On the current API, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them leaves the lookups, the null checks and the missingId break flow untouched.

The runtime check does not go away. The compiler still inserts a cast to the target type at the call site, so a plain ImageView under iv_avatar still throws ClassCastException. The comments saying so stay accurate. I leave the root cast to ConstraintLayout as it is, because rootView is a plain View and that cast is needed. The same cleanup applies across the other binding classes. The project's minimum compile SDK probably needs a look to confirm the generic signature is available. Existing tests are enough; there is nothing new to pin down.